The Dagger subcomponent for the forgot-password screen extends the raw AndroidInjector and its Factory, so inject and create accept any Object. A wrong instance type compiles and only fails at runtime. Both should be typed to ForgotPasswordActivity, matching the other injector subcomponents being tightened.

Right now ForgotPasswordActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Because of the raw types, the compiler checks nothing about what gets injected. Dagger also loses the precise subcomponent type as the factory's return. I'll parameterize both interfaces with com.eltevel.student.feature.forgotpassword.ForgotPasswordActivity and narrow the overrides. inject will take that activity, and create will take it and return ForgotPasswordActivitySubcomponent itself, which is a legal covariant return.

The same edit is going into the sign-in, placement-test, my-class, home and chat subcomponents, so this one should follow the same form. The bindAndroidInjectorFactory method keeps its wildcard AndroidInjector.Factory<?> return, and it still accepts the typed factory. I still need to check that nothing calls inject or create with a non-activity Object. A test should confirm that the Dagger graph builds and that ForgotPasswordActivity still gets its members injected.